Paged song-list loading ignores the per-type song limit from cloud list configuration and uses a separate page size instead. The page size should follow the configured limit, falling back to the default when none is set, so requests match what the server configuration expects. Song-list loading must also keep compiling against the updated paging and config APIs.

Right now `loadSongLists` builds a `PagedLoader` with `pageSize`. That is probably a member inherited from `CloudListBase`, and it does not consult the per-type configuration. `CloudListType` now exposes `songLimit` as a property. It reads `internalConfig.cachedListPageSize()` and falls back to 100 when that is null, so the page size should come from `vars.songLimit`. I am assuming `vars` is the `CloudListType` held by the base class, and I still need to confirm that. Both branches of the `type == 1` check read the same value, so the page size does not depend on type for now.

The `PageFactory` interface method that produces a page's observable is being renamed to `getPageObserver`, so the anonymous factory's override has to follow. The same `page` and `pageSize` arguments still go to `requestPage`. The `doOnError` logging stays unchanged. Other subclasses of `PageFactory` probably need the same rename. A test should check two things: each requested page uses the configured limit, and the page size is 100 when the config returns null.